The user service class and the user info enum now live in new packages: `FtspInfraUserService` moves into the business repository service package and `UserInfoEnum` into the common base constant package. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations so the module builds again.

This file imports `FtspInfraUserService` from the old `common.service` package and `UserInfoEnum` from `utils`. Elsewhere in the project these are being reorganized. The user service now sits under `common.business.repository.service` and the enum under `common.base.constant`. Other classes are already switching to those paths. The old imports would probably break the build once the old classes are gone. The fix is to update just the two import statements. The class names stay the same, so the body of this file should need no edits, as long as the public API of both types was kept when they moved.

I'm not adding aliases or leaving shims in the old packages. The rest of the codebase is moving to the new paths directly, and shims would leave two sources of truth. Nearby imports such as `FtspZjService` in `common.service` and the `utils` helpers stay as they are. They still need a look in case they move too. Compiling the module is the real check. I don't expect any behavioural test to change.